When the player is in the lobby and steps into the game, and the server refuses the game login with code 5, the client should return to the lobby (state 12) over its still-open connection. It should not fall to a login screen.

GameStates.isInGame defers to PropertyDefinition.isSpecialType. Its doc says that covers states 8, 10 and 14, so the lobby's step into the game (6) is missing. A reset after a refused or lost session, probably ItemHandler.resetAfterDisconnect, therefore doesn't see state 6 as a game-connection failure. It won't route back to lobby 12, or to 16 when the lobby connection is gone. I'll make GameStates.isInGame mean exactly 6, 8 and 14 and leave 10 out, since that reset sends 10 to the login screen.

Widening isSpecialType instead would also change the frame loop in client. Its event queueing, GameLoop.update and doDraw use the old 8/10/14 set. I'll move those to LoadOptions.isInGame, which passes the same value to isSpecialType, so they keep their behaviour. Other callers still need a look. The test should pin 12, then 6 after Enter with "player" sent, then 12 again after code 5.